When I look at another user's wishlist, the rows show wines but there is no way to add one to my own wishlist from there. Each row should have a visible wishlist button that adds that wine to the signed-in user's wishlist, the same as in my own wishlist.

Today VintageListAdapter shows the row's toggleView only when the adapter is editable and the item is a UserVintageUnifiedBackend. In that case it attaches an ActionClickListener with action 1. WishListedWinesActivity builds the adapter with editable false and adds the bare vintage objects, so the button stays hidden. To turn it on there, the activity has to pass editable true and wrap each vintage in a UserVintageUnifiedBackend. Reusing the existing wishlist path is better than adding a separate click handler for other users' lists.

The toggleView probably carries a different icon in other contexts, or none at all. Since rows get recycled, I set the wishlist drawable whenever the button is shown. I still need to check that editable true does not switch on other edit-only behaviour in this adapter for someone else's list. The test should open another user's wishlist, confirm the button is visible, click it, and check that the signed-in user's stored UserVintage is marked wishlisted.